Every request class casts the result of the base builder methods (addParam, addParamURL, addURLParam) back to its own type in each setter. This clutters the code, and a wrong cast still compiles and only fails at runtime. Setters should chain and return their own request type with no casts.

In UpdateBrainTreeDefaultPaymentRequest, setPaymentId, setIsDefault and setAccessToken each call addParamURL and cast the result to UpdateBrainTreeDefaultPaymentRequest. The cast is needed because the base builder returns a less specific type. One fix is a covariant override in every subclass, but that is more boilerplate than the casts. The better fix is for the base builders to return the caller's type. The base generic argument is not always the request class: UpdateBrainTreePaymentInfoRequest passes a response type starting with RegisterRe. So that argument probably can't act as the self type, and a separate mechanism is needed. I still need to look at how the base classes are declared.

The base side has to cover BasePutRequest's addParamURL and addParam, BasePostRequest's addURLParam and addParam, BaseGetRequest, and PagingRequest, which BookingListRequest uses. Private helpers such as SuburbListRequest.addUnitCode should drop their casts too. Behaviour must not change. A test should build the default-payment request by chaining and check that paymentId 7 becomes "7", isDefault becomes "true" or "false", and accessToken stays a URL parameter.